The custom burn-time bottom sheet calls its wheel pickers through short, unclear names like `w`, `e_2.HIDE_ITEM` and a static `y(view, position, false, 6)` that carries an unexplained trailing argument. This makes it hard to tell what range-limiting and selection code does. The sheet should use the wheel view's readable API. The behaviour has to stay the same: the time wheel is limited to the configured range, and both wheels open at the stored selection without animation.

Right now `BurnCustomTTLFragment` applies each unit's range through `binding.burnCustomTime.w(min, max, WheelView.e_2.HIDE_ITEM)`. The min and max come from `burnCustomTime.range[0]` and `range[1]`. It selects positions through the static helper `WheelView.y(view, position, false, 6)`, which it uses for the unit wheel at `customCurrent` and for the time wheel at `progressIndex` inside the lifecycle coroutine. These calls read as noise. The trailing 6 looks like a defaults bitmask, and there is no reason to pass it by hand.

I'll switch these to `setMinAndMaxSelectedPosition(min, max, WheelView.OverRangeMode.HIDE_ITEM)` and to instance calls of `setSelectedPosition(position, false)`, so the defaults are applied implicitly. Other callers in the module are moving to named BRV helpers like `linear`, `setup` and `grid` in the same way. The ordering must stay the same: the unit wheel gets its data before it is scrolled, and the time wheel selection still runs only when `isSelected.element` holds, after the range is set. A check should confirm that the time wheel hides items outside the range and opens on `progressIndex` without smooth scrolling. It is still worth checking that the omitted defaults really match what 6 encoded.